AudioHelper's volume logging calls LogUtils.b, a method the project's shared logging utility does not provide. Its debug logging should go through the utility's standard debug call, the way other classes now do, so it builds and follows the same debug switch.

AudioHelper logs three things through LogUtils.b: the read in getCurrentVolume, the value before setVolume writes a new level, and the saved level when the volume is reopened after muting. The shared LogUtils offers log, debug/d, info/i, error/e and verbose. Each prints only while isDebug is on, and isDebug starts from BuildConfig.DEBUG. None of them is named b, so these calls need to move onto the existing API. The b name is unclear, and d is the utility's short name for its debug call, which makes d the natural match. PlayerManager is getting the same b-to-d switch, so I'll match it instead of adding a b alias to the utility.

Only the logging call changes. Tags and message text stay as they are, and so does the volume logic: the save while not muted, setStreamVolume, and the savedVolume updates. One side effect remains. The log in setVolume calls getCurrentVolume, which calls setSavedVolume when not muted, and that still happens whether or not logging prints. A test should check that AudioHelper compiles against LogUtils and that volume save and restore behave as before. Other callers of b still need a look.